In the location picker list, tapping a row highlights it right away while the save request is sent. If the save fails, the new row stays highlighted even though nothing was saved. The list should go back to highlighting the location that is actually saved.

Right now the else branch calls mListAdapter.setSelected(position) and notifyDataSetInvalidated() before the request answers, which is an optimistic highlight, and the existing comment states plainly that the row stays highlighted if the request fails. The onFailure callback only hides the save pop and shows the router_usb_operation_failed_tip toast. After a failure the highlighted row and the saved location no longer match, and the user is shown a choice that never took effect.

I'll keep the optimistic highlight, because the immediate feedback is good, and undo it on failure. In onFailure I'll call setSelected(selecte) and invalidate the list again. It still needs a look whether selecte really holds the previously saved index and is not overwritten before the callback runs. I'll also update the comment. A test should check that after a failed save the selected index equals the index from before the tap, and that a successful save still goes the normal way.